The screens fetch their layouts, views, images, sounds and strings through a separate set of hand-kept id classes in the `core` package (`DrawableIds`, `LayoutIds`, `StringIds`, `ViewIds`, `SoundIds`) instead of Android's own generated resource references. Every resource therefore has a second name that must be kept in step with the real one. The code is harder to read, and a renamed or removed resource is easy to miss.

The screens, the settings page included, should refer to Android resources directly by their real names. The app should behave exactly as it does now.

In the settings activity, `onCreate` inflates the layout through `LayoutIds.activitySettings`. Each button is found through a `ViewIds` constant: back, rate, feedback, privacy, purchase, restore and the duration icon. The rate and feedback handlers build the e-mail subject and body from `getString(StringIds.appName)`. The icon refresh method switches on `GameSettings.getDuration()` for the cases 60, 90 and 120 and chooses `DrawableIds.duration60`, `duration90` or `duration120`. None of this logic is wrong. The only issue is the detour through the `core` id classes.

The same detour runs through the other screens. `MainActivity` uses it for the deck list and settings button, `QuestionActivity` for the indicator images and the tick, pass, correct, game-start and game-end sounds, `RateGuideActivity` for its layout and two buttons, and `AppUtils.showRateDialog` for the app name. Fixing only the settings screen would leave the wrapper classes half used. So I'll move every caller over together, and the `core` id classes can probably be deleted once nothing refers to them. A project-wide search should confirm that before they go.

There is an option that keeps the wrapper: leave the `core` classes in place and just point their fields at `R`. That keeps two names per resource, which is the thing I want to get rid of. Referring to `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.raw` directly means the build checks each reference against the actual resource. So I'm not keeping the wrapper.

The wrapper used camelCase names, and the real resources mostly use snake_case. So `activitySettings` becomes `activity_settings`, `appName` becomes `app_name`, `duration60` becomes `duration_60`, and `bgBlue` becomes `bg_blue`. View ids such as `settingsBackButton`, `rateButton` and `durationIcon` keep the same spelling. I need to check each name against the resource files instead of guessing, because one wrong mapping can point a call at a different resource of the same type.

Imports are the other detail. `SettingsActivity` and `MainActivity` can probably see `R` without an import because they sit in the application package, but I should confirm their package. `RateGuideActivity` lives in `com.ht.commons.rate`, and `AppUtils` lives in `utils`, so both need an explicit import of `com.galrifen.charades.R`. None of the touched code switches on a view id. The only comparison is `v.getId() == R.id.settingsButton` in `MainActivity`, an `if`, so it still works if the generated ids are not compile-time constants. The `switch` in the duration refresh is on the duration value, not on a resource id, so it is unaffected.

Most of the checking is done by the build: any unresolved name fails to compile. A manual or instrumented check should then cover the runtime behaviour. The settings screen should show the right icon for each of the 60, 90 and 120 durations, and tapping the icon should still cycle it. Each button should still react to a tap. The rate intent should carry a subject made of the app name followed by " Feedback", and a body of "Android " followed by the app name. On the question screen, the correct and pass sounds and the blue, red and green indicator images should still match the answer.